The node map wrapper forwards to a core class named u.U.h_2, and every write goes through a method called u. With names like these, nobody can tell what the wrapper binds to or which overload a given setter reaches. The wrappers should target the readable core types, the node map one included, so the forwarding can be read and checked while its behaviour stays the same.

NodeMapImpl keeps a delegee of type u.U.h_2 and passes it to super. Its four setters, set, setInt, setDouble and setBool, each unwrap the key through GraphBase.unwrap and call the delegee's u. Which overload runs depends only on the static type of the second argument: Object, int, double or boolean. The meaning of u can't be read from the name, so a reviewer can't confirm that each setter reaches the right typed put. The rest of the wrapper layer is moving to readable core types at the same time. GraphImpl now wraps app.lookup.GraphBuilder, and GraphBase's WRAPPERS table pairs graphlib.base.NodeMap with NodeMapImpl. The field and constructor therefore need to take graphlib.base.NodeMap. If they don't, the reflective lookup from that table probably finds no matching constructor.

I'll retype the field and constructor and rename each u call to put. The unwrap calls and the value types stay exactly as they are, so overload choice is decided the same way as before. I'll also update the doc comment, since it names the delegate method. The getters further up the file probably need the same renaming, and I still need to check them. A test should write an Object, an int, a double and a boolean, then read each one back through the matching getter.